The preference constants for the high score, the correct-answers record and the total played count are named as if they were file names (HIGHSCORE_FILENAME and similar). They are really keys inside the one game preferences file, and the misleading names invite confusion. They should be named as keys. Stored values must keep loading exactly as before.

Right now GamePreferences has one real file name, GAME_PREFERENCES_FILENAME, that is passed to getSharedPreferences. It also has HIGHSCORE_FILENAME, CORRECT_ANS_FILENAME_RECORD and GAME_TOTAL_PLAYED_TIMES_FILENAME, which are only ever used as keys for getInt and putInt on that file. The Javadoc already has to explain that these "FILENAME" constants are not separate files, which is a sign the names are wrong. CORRECT_ANS_FILENAME_RECORD also puts the suffix in the middle, unlike the others. I'll rename all three to a consistent *_KEY form and shorten the comment to say that they are keys. I'll also make the header comment singular, since there is one file.

The important edge case is existing installs. Only the Java identifiers change, never the string values such as "PHOTO_QUIZ_HIGHSCORE", so values players already saved are still read. The comment already warns about changing the text. Every reference needs updating: the reads in LeaderboardsActivity and TitleActivity, and the tests for Title, GameOver and Leaderboards. GameOverActivity probably writes these keys too, so it needs a look. The existing tests that put and get through the constants should keep passing unchanged in behaviour.